The offline music fragment carries a leftover list of Song objects and an import from the utils.folder package. Nothing in the fragment uses them. This dead state clutters the class and couples it to a folder utility it doesn't need. Remove it without changing behaviour.

MusicOfflineFragment keeps its working data in fileInfoList, an ArrayList of FileInfo, which its comment says is handed to getData. Next to it sits listMusic, a private ArrayList<Song> that appears to be left over from an earlier approach. The only reason the fragment imports com.elvetia.app_1.utils.folder.Song is to declare that field. Because it is private, only this class could touch it. Before I delete it I still need to search the rest of the fragment for any reads, adds or clears on listMusic. If any exist, they should probably go as well, or move to fileInfoList if they carry real logic.

I'm removing the field and the import together. Keeping the import would leave an unused-import warning. Keeping the field "for later" would preserve the confusion about which list is the real source of data. No other file should need changes, since the member is private. There is no new behaviour to test. The checks are that the module compiles and that the offline list still loads and shows the same entries from fileInfoList as before.